The scheme details component builds its checks on a local helper class, Preconditions3, rather than on Dagger's standard Preconditions. Sibling components are moving off that helper at the same time. This one should use the same null-check and builder-requirement checks as the rest of the generated components. Keeping them consistent means the helper can stop being a dependency and the code stays readable.

Today SchemeDetailsComponent's Builder calls Preconditions3.checkNotNull in withView and withInjector, so a null view or injector is rejected when it is set. build() calls Preconditions3.checkBuilderRequirement for the view and the injector before constructing the component with a fresh SchemeDetailsModule. The method names already match dagger.internal.Preconditions, so I switch the call sites to that class and import it. I also add the imports for Component, DoubleCheck and Provider, which two of the other components receive too and which the rest of this file probably needs. Behaviour should stay the same: null rejected at the setter, and a missing setter call rejected at build with the expected class.

I keep the checks where they are instead of moving them all into build(). The comments describe the current timing, and the other components do the same thing. Other files no longer reference Preconditions3 here, but one of them still calls an unclear method Ι on Preconditions. So I need to search the project before the helper can be deleted. A test should confirm that a null view throws from withView, and that build() throws when either setter was never called.